In the self-signed certificate dialog, the weak-key-size and matching-alias warning prompts call the dialog open methods with bare numbers for the button set and for the answer that means "no". Anyone reading the code has to know what 12 and 8 mean. The prompts should name the yes/no choice and the "no" answer, so the intent is clear and they stay correct if the dialog values change.

Both warning prompts pass 12 as the button-set argument to open (or BDialog.open) and compare the return value against 8 to decide whether to abort with return. The intent is a yes/no question where "no" cancels certificate generation. The dialog class already exposes named values like WARNING_ICON, so I'll use its YES_NO and NO constants in place of the magic numbers. I'll keep the qualified BDialog. form in the second call to match its existing style, and use the unqualified names in the first, which already uses WARNING_ICON unqualified. This only holds if YES_NO equals 12 and NO equals 8; I still need to confirm that in BDialog.

Behavior should stay the same. The abort check is still an equality test against the "no" result. Any other return value, including a closed dialog, falls through and continues as before. A test should answer "no" to each warning and check that generation stops, and answer "yes" and check that it goes on.